The generated binding classes across the app refer to view IDs through a nested class called R.ViewIds, which is not where Android puts resource IDs. The card binding that fills VIEW_IDS for the fast credit card layout, with the card border, logo, animation, buttons and bank rate, monthly, cost and total amount text views, needs to look up those IDs the standard way so the bindings compile against the generated resources. All sixteen views should map to the same slot numbers as before, so each view still lands in the same binding position.

Right now the static initializer in FastCreditCardBinding puts sixteen entries into a SparseIntArray called VIEW_IDS. Each key is R.ViewIds.something and each value is a slot number from 1 to 16. Android generates view IDs as R.id, and I don't expect an R.ViewIds class to exist. So these references probably either fail to compile or point at a class that isn't the real resource table. The slot numbers themselves look consistent and in order, so only the key expression needs to change.

The same mistake shows up in other binding classes that change alongside this one. FeatureProgressCardBinding, ActivityHomeBindingImpl, ItemRecyclerviewMyAnalysisBinding, ChipFilterBindingImpl and PdfViewBindingImpl all use R.ViewIds. Some of those files also call ViewDataBinding methods with unclear short names, such as A, K, x and l, and use types i_2 and e_2. Those get restored to mapBindings, setRootTag, invalidateAll, executeBindings, IncludedLayouts and DataBindingComponent. In this file I only need to swap R.ViewIds for R.id on every line and leave each name and slot value exactly as it is. Keeping the names exact matters because the IDs have to match the android:id values in the layout XML, including the one with an underscore, card_border, next to the camelCase ones. I could add an alias class that forwards to R.id, but that would hide the mismatch and add a second place to maintain. Pointing straight at R.id is the direct fix.

The edge case I need to watch is that every R.id name has to actually exist in the layout, with exact case and spelling, or the build breaks. That goes for textViewCardDetailsTitleBorder in particular. The mapping from ID to slot has to stay one-to-one, because the parent constructor casts the views out of the bindings array by index. Any other R.ViewIds references in files I haven't opened still need a search across the project.

For a test, the main check is that the module compiles. Beyond that, inflating this binding against its layout should give non-null views in slots 1 to 16, each with the matching type, and VIEW_IDS.get(R.id.card_border) should return 1 and VIEW_IDS.get(R.id.textViewBankTotalAmountCount) should return 16.